The event fragment's code is hard to read. The retry dialog's click handler compares the button against the bare numbers -1 and -2, and its doc comment has to explain what those numbers mean. The event parsing code names the parsed result object `arrayString`, which suggests an array or a string when it is neither, and the map-point loop uses `object1` and `object2`. The activity also resets the shared database instance through a lowercase reference. I want the names and constants to say what they hold, with no change at all to how the screen behaves.

In `tryAgaing`, the dialog's click listener switches on `which` using the literal cases -1 and -2. The Javadoc above the method spells out that -1 is the positive button and -2 the negative one, because the code does not say it. Android already defines these values as `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`, which are exactly -1 and -2. Using the constants leaves the comparisons identical and lets the code explain itself. The doc comment can then describe the buttons by role. The positive button shows `PD` and retries the join check for the stored event id. The negative one goes offline when `session_exist` is true and otherwise only closes the dialog.

The larger readability problem is in the parsing method. It reads `object.getString("result")` into a variable called `string`, parses that into a `JSONObject` called `arrayString`, and then reads fifty-four fields from it with `getInt` and `getString`. Neither name matches what the variable holds. I'll rename them to `resultJson` and `result`, because the key they come from is "result". In the map-point loop, `object1` is one entry of `map_points`, so `point` fits. `object2` is the parsed `cords` string, so `coordsObject` fits. I am keeping the parameter `object` and the local names for individual fields such as `address1`, `cords` and `allData`. Those are either clear enough or used well beyond these lines, and widening the rename would enlarge the change without adding much.

I thought about pulling the long run of `getInt` calls into a helper, or into a loop over key names, since the repetition invites it. I decided against that here. The values go into separate `meetmap` setters, so a loop would need reflection or a map and would be harder to follow than the flat list. A pure rename also keeps the change easy to review: every line keeps the same key string and the same getter, and only the receiver changes. I also leave the existing comments about parsing alone, including the one saying any missing key throws `JSONException`. They still describe the code accurately.

The substitution has to cover every use of the old names. That includes the `getJSONArray("map_points")` call that sits after the setter block. If I miss one, the build breaks rather than behaving differently, so the compiler will catch it. The name `point` must not collide with any other local in that method, and I still need to check that. `DialogInterface` is probably already imported, since the listener type comes from it, but I'll confirm that as well.

In the activity, `onRestart` sets `eventDatabase.mInstance = null`. `mInstance` is presumably a static field of `EventDatabase`, and the lowercase `eventDatabase` is probably an instance reference, which hides the fact that the reset is class-wide. Writing `EventDatabase.mInstance = null` makes that explicit and clears the usual warning about reaching a static member through an instance. The effect stays the same: the shared instance is cleared, so a fresh one is obtained next time.

Because nothing should change in behaviour, the useful tests are regression checks. A sample "result" payload with a couple of `map_points` should produce the same stored `Meetmap` fields and the same joined `allData` string as before. A payload missing one key should still fail with `JSONException` and store nothing. For the dialog, clicking the positive button should trigger the retry path. Clicking the negative button should route offline only when `session_exist` is true.